Several fragments hand their hosting activity to CallHttpUtil.launch through an explicit cast to CoroutineScope, and one passes itself to a view-binding delegate through a redundant cast to Fragment. These casts clutter the code, pull in imports used only for casting, and one doc comment warns that the cast can throw. The wanted outcome is to pass the activity and fragment directly, with comments that match.

Today getOrderDetailList and getOrderDetailInfo in OrderDetailBBFragment, and their counterparts in YdDetailBBFragment, call CallHttpUtil.launch with baseActivity cast to CoroutineScope. The other fragment's doc comment says the hosting activity must implement CoroutineScope or the cast throws. That suggests the cast is either a leftover or a hidden runtime risk. If baseActivity is typed as a BaseActivity that already implements CoroutineScope, or if launch accepts it directly, the cast is a no-op. I still need to confirm that in BaseFragment, BaseActivity and CallHttpUtil.launch's signature. The same goes for DepositFragment: BaseFragment is presumably a Fragment subclass, so this as Fragment adds nothing when passed to FragmentViewBinding.

I prefer dropping the casts to adding safe casts or null handling. A safe cast would hide a type mismatch at runtime, while a plain argument makes the compiler reject any host that doesn't fit. After the edit, the CoroutineScope import in both BB fragments and the Fragment import in DepositFragment are unused and should go. The YdDetailBBFragment comment should describe running in the BaseActivity's scope instead of warning about a throw. Behaviour should not change. A compile check is the main test, plus a quick run that list and detail loading still launch on the activity's scope.